The class that holds the live map state is named `Display`. That state includes the current map id, the player list, the focused player, tile types, column count, tile size, the shadow image, scene objects and character lookup. The name hides what the class is for. It is easy to confuse with the platform's display class and reads like a screen or graphics helper rather than the map being played. I want the class to carry a name that says it is the map scene. Every caller and every doc reference should follow, and game behaviour must stay exactly the same.

The social screen reaches into `Display` constantly. It uses `Display.currentMapId` to decide whether to update the background and whether map 10 draws the game names. It uses `Display.players` to rebuild and prune the roster, and `Display.findCharacter` for eggs, chat bubbles, gifts, friends, avatars and player detail. It also uses `Display.focusPlayer` and `Display.savedCenterButton` for the center button, and `Display.toTilePoint`, `cols`, `tileTypes` and `tileSize` for tile math. None of this is display work in the UI sense. It is all map and scene state, and the class name suggests otherwise. In a J2ME codebase, `Display` also probably collides in readers' heads with the lcdui `Display`, which makes imports and skimming harder than they need to be.

I am going with a straight rename of the class to `MapScene`. I am not splitting the state into a new holder or wrapping it behind accessors. The fields are public statics touched from many screens, including `Character`, `FarmScreen`, `Camera` and this social screen. Restructuring them would change far more than the name and would risk altering initialisation order or aliasing. For example, `FarmScreen.create` assigns `cols`, `rows` and `tileTypes` directly from `ResetHelper`, and that must keep working as a plain assignment. A rename keeps every member name and every access pattern identical. It only changes the qualifier.

In this file the work is mechanical. I replace each `Display.` qualifier with `MapScene.` and leave the logic alone. The logic includes the range check on `pushIndex` against `tileTypes.length`, the test for tiles 38, 40 and 35, and the comparison of row-major indices in `showChatBubble`, which lets a bubble through only when the indices differ by at most 1. It also covers clearing `focusPlayer` when the removed player was the target. The local `target` in the avatar handler still hides the static field. It is untouched by this, and I will not rename it along the way. The `bpsm.game2.main.GameCanvas` and `GameMidlet` qualifiers stay as they are. This is a rename, not a cleanup pass.

Other files have to move in step or the build breaks. `Character` uses the shadow image, `currentMapId`, `focusPlayer`, `tileIndexAt` and `tileTypes`. `FarmScreen` uses `cols`, `tileSize` and `objects`. `Camera` uses `cols` and `tileSize` for its bounds. There are probably more call sites in screens I have not listed, so I will search the whole project for the old qualifier. That search should include javadoc: `Camera` has an `@see` tag that should point at the new name, and a `FarmScreen` comment mentions the pickups vector by the old class name. The class file itself must be renamed to match, since Java requires the public class and file name to agree.

The risky edge is an identifier literally called `Display` that is not this class. An import of the platform `Display`, or a local variable, would be broken by a blind search-and-replace. I will rename through the type reference rather than by text. Then I will check any file that imports `javax.microedition.lcdui.*`, where an unqualified `Display` may mean the platform class. Strings or resource names that happen to contain the word need to stay put.

For verification, the key point is that behaviour does not change. The project must compile with no reference to the old class left. Beyond that, a check could load map 10 and confirm the names still draw at their offsets. It could rejoin the same park and confirm the roster resets to only the local player. Sending a chat bubble from two tiles away while in state 2 should still be suppressed. Removing the targeted player should still clear the focus. If those hold, the rename is faithful.